In the primary homework view, once the completion row is hidden it never reappears, even after a later refresh brings back the deadline or the lesson count. The row should be shown or hidden on every refresh, according to the current data, so stale visibility doesn't hide information.

Right now `completionVisibility` starts as `View.VISIBLE`. During a refresh, the only thing that ever touches it is a post of `View.GONE`, which happens when `displayValue` and `totalLessonCountDisplay` are both `GONE`. Nothing ever posts it back to visible. So one refresh where the deadline and the lesson count are both hidden leaves the row hidden for the rest of this view model's life, even if later data would show one of them. The doc comment describes exactly this one-way behaviour.

The fix is to post `View.VISIBLE` in the else branch, so each refresh sets the row from the current state. I considered resetting it at the start of every refresh, but that would post two values per refresh and could make the row flicker. I'll update the comment to match. A test should refresh with both hidden, then refresh with one shown, and expect `VISIBLE`.